The post-report click handler on the post detail screen uses opaque names: an adapter type that says nothing about what it is, a one-letter navigation call, and a result helper imported from a package other report listeners are moving away from. I want it to use readable library names and the shared result helper, so the report flow is easy to follow and behaves the same as the other post detail listeners.

Today ReportPostClickListener holds the fragment's commentAdapter as a P_2, empties it with new ArrayList when it is non-null, sets the result through common.FragmentResultBus, and leaves the screen with getNavController().p(). The comments say what these do: clear comments from the reported user before the reload, and deliver the result under "request_post_detail" before popping back. The names don't. So I type the adapter as androidx ListAdapter, call popBackStack() on the nav controller, and import FragmentResultBus from the new results package. Its setFragmentResult(bundle, fragment, key) calls androidx setFragmentResult on the fragment, so the argument order stays the same. ReportDialogListener and PostDetailClickListener get the same cleanup, so these listeners stay consistent.

The null check on the adapter stays, and so does the order: set the result, then pop. I leave adapter.c alone for now, though its name is still unclear. I still need to check that commentAdapter on PostDetailFragmentV2 is declared as ListAdapter, and whether anything still uses the old common helper. A test should pin down that after a report the previous screen gets the bundle under "request_post_detail", that the back stack pops, and that the comment list is empty.